On the VOD player screen, leaving with the home key and coming back makes the screen react to things more than once. After a return, each change of the player's state (buffering, ready, ended) reaches the screen several times. The chat, scale, close and home-key handling also run repeatedly, and the repeats grow with every round trip. Separately, the volume and brightness gesture reads and sets the wrong system volume stream. Each player state change should reach the UI exactly once however often the screen resumes, and the volume gesture should control the stream the player actually plays on.

Every time the fragment resumes, its setup code runs again. It calls `observe(this)` on `isVodChatUi`, `scaleFactorData`, `playerClose`, `homeKeyListener` and `player`, each time with a fresh lambda. LiveData treats every new lambda as a separate observer under the same owner, so after one trip to the home screen and back each of these has two observers, after two trips three, and so on. Nothing removes the old ones while the fragment lives. The doubled `player` observer is the worst of them. When a new player is delivered, every copy runs, `isNewPlayer` is true for all of them, and each copy adds its own anonymous `AnalyticsListener`. Each of those listeners then writes to `uiPlayerState`, so one `STATE_READY` from the player turns into several identical values in a row.

The direct fix is to call `removeObservers(this)` on each LiveData just before observing it again. Only one observer per owner then survives each resume. I would rather do this than move the observation into a one-time lifecycle callback. The resume path also re-binds the player and views, and this change should not reorder that. Removing by owner only clears this fragment's observers on that LiveData, so other owners, such as the activity, keep theirs.

For the analytics listener, I'll move the anonymous object into a single property on the fragment and add that same instance whenever `isNewPlayer` is true. With the observers de-duplicated this is mostly a second line of defence. If the same listener instance is added twice, the player's listener set probably keeps only one, which I should confirm in the ExoPlayer version in use. It also makes clear that each fragment contributes one listener. The `when` on `STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED` stays exactly as it is. One edge case: listeners from earlier fragment instances on a long-lived player are not removed here. That is outside this fix, and I am not changing how `isNewPlayer` is decided.

The volume code passes `it.audioAttributes.usage` straight to `getStreamMaxVolume`, `getStreamVolume` and `setStreamVolume`. Those methods expect a stream type, and an audio usage constant is a different numbering, so the gesture probably ends up changing some unrelated stream. `Util.getStreamTypeForAudioUsage` from ExoPlayer does the mapping. I'll use it in all four calls so the percentage math (volume value times max over 100, rounded) works on the right stream.

The live player fragment has the same pattern and needs the same treatment. That means `removeObservers` before each `observe`, including `isChatVisible()` and `liveStreamingStatus`. It also needs one `PlayerListener` held in a field instead of a new one per delivered player. The activity's view setup is being moved into a reusable `initView` for configuration changes, so it is worth checking that re-running it there does not reintroduce duplicate observers.

The test should open the VOD screen, send the app to the home screen, and relaunch the activity. After that it should observe `uiPlayerState` forever, select another episode, and wait until the last collected state is `STATE_READY`. The check is that no two consecutive collected states are equal. Before the fix, the duplicated listeners produce repeated pairs. Asserting on consecutive duplicates, and not on an exact sequence, keeps the test independent of how many buffering phases the player goes through.